Protocol pages such as the user service agreement and the privacy policy currently open through the same generic web-page navigation as any other link. They should open through a dedicated protocol route, used the same way from every login screen and from the about page, so they can be handled apart from ordinary web pages.

Right now the two ClickableSpans in SmsLoginFragment, protocolUser and protocolPrivacy, call ActivityJump.openWebPage with the host activity, a Chinese title, false, and ServerConfig.BASE_URL joined to "questionList/userAgreement" or "questionList/privacy". Many other screens do the same. Those include SmsLoginFragment2, both AccountLoginFragment variants, GraphicLoginFragment, SmsLoginBindFragment, NewLoginActivity and ContactActivity. Because of that, agreement pages can't be told apart from general web content. I'm switching all of these call sites to ActivityJump.openProtocol and keeping the same argument order, titles, flag and URLs, so nothing changes except where navigation goes. I'm not adding branching inside openWebPage, because a named entry point is clearer at each call site.

I keep the sensors tracking call after each click as it is. The forced-agreement flows pass true together with "questionList/userAgree", and they have to keep that flag. That means openProtocol must accept the same four parameters as openWebPage, including a nullable activity, since activityOrNull and getHostActivity() may be null. A test should check that both spans route to openProtocol with unchanged titles and URLs.